After a card nickname is saved from the nickname screen, the card details screen that comes back still shows the old nickname until it is reloaded. It should show the new nickname right away, and the cards test should check what the user actually sees.

Today, once the nickname is saved, J23J24J25CardsTest only checks that CardDetailsFragment is the current screen and that the stored card data holds "Work card". Nothing checks that textviewNicknameValue on the details screen changes. CardDetailsFragment has no listener for the result the nickname screen returns, so it probably keeps showing the value it loaded before. I am adding a fragment result listener keyed on NICKNAME_KEY_ARG from CardNicknameFragment. It goes on the activity's supportFragmentManager, which is probably the manager the nickname screen posts its result to. It is tied to viewLifecycleOwner so it goes away with the view. When the bundle carries a string, the listener calls viewModel.updateNickname; a missing value is ignored. I still need to confirm that updateNickname exists and that it refreshes the bound text.

In the test, I find textviewNicknameValue on the returned fragment's view and call waitUntil until its text is "Work card". A single immediate assert could fail because the update may land asynchronously. Then the existing assertion on the stored cards' nickName values stays, so the test covers both the screen and the stored data.